The block-list adapter still builds its block and unblock requests from an older user API interface and an older API client. Most of the app's other screens have already moved to the shared Westudy API service and the common client. Blocking and unblocking a user should go through that same service and client. This keeps the adapter consistent with the rest of the app and lets it compile against the consolidated networking layer.

Right now `BlackAdapter` imports `api.UserApi` and `common.ApiClient`. It calls `cancelBlacklist(userId, blackUserId)` and `joinBlacklist(userId, blackUserId)` on a `UserApi` service. In each case it enqueues a `Callback<LoginResponse>` that shows "解除失败" or "拉黑失败" in `onFailure`. Elsewhere the activities and adapters now import `app.api2.ApiClient`, and activities such as `MyTargetCardActivity` and `AddNewTargetActivity` also import `app.api.WestudyApi`. The old packages are being retired, so this file is probably one of the last holdouts. It can't stay on them.

The fix is to point the imports at `app.api.WestudyApi` and `app.api2.ApiClient` and pass `WestudyApi.class` to `createService`. The callbacks, toasts and `LoginResponse` typing stay exactly as they are. I'm not wrapping this behind a separate user-specific interface, because other screens such as `MyTargetCardActivity` and `AddNewTargetActivity` call `WestudyApi` directly and consistency matters more here. I do need to confirm that `WestudyApi` declares `cancelBlacklist` and `joinBlacklist` with the same parameter types and a `Call<LoginResponse>` return. Otherwise the anonymous callbacks won't type-check. I should also make sure the endpoints and HTTP methods match the old interface. A quick check should confirm that a block followed by an unblock still toggles the button visibility, and that a network failure still shows the same toast.